In SchemaNode, the method that handles one entry of a style node stores that entry's value in a local called `node2`. It sits right beside the `node` parameter, so a reader can easily mix up the two. The name should say it holds the looked-up entry, with no change in behaviour.

The method takes a `node` parameter and looks up `node.entries().get(entry)` into a local named `node2`. It then checks whether that value is a `ConfigScalar` while the part has a color option, and if so it sends it to `parseReference`. Otherwise it calls `part.read(reader, node, entry, path)`, which takes the parent `node` and not the looked-up value. With the names `node` and `node2` side by side, it is easy to pass the wrong one or to misread which one the reference check looks at. I am renaming the local to `entryNode`, which says it is the `StyleVariant` found under `entry`.

The local is only used within this method, probably in nothing beyond the lookup and the `instanceof` check, so renaming it there is enough. The else branch still passes `node` and should stay that way. Behaviour does not change, so no new test is needed. Existing tests for reference and non-reference entries should still pass.